The taskbar, the web view activity and the course activity agree on activity result codes through bare numbers: 10011 means "node changed, play this node" and 10012 means "leave the classroom". Because each side repeats the literals on its own, they can drift apart unnoticed. Each result code should have one shared, named definition that every sender and receiver refers to.

Right now HmTaskbarWeb calls mActivity.setResult(10012) in exitClassRoom and mActivity.setResult(10011, intent) when the node changes. HmWebViewActivity also sends 10011 when leaving the scratch page, and HmCourseActivity.onResultByTaskbar compares resultCode against the same two literals. Only comments tie the numbers to their meaning. If one side is changed and the other is not, the course activity quietly fails to exit or to move to the next node. I want named constants in a shared config so the contract is declared once. HmCommonConfig in com.hm.kids.constant seems the natural home, under a ResponseCode group with EXIT_CLASS_ROOM and PLAY_SPOT_NODE. I'd rather use that than put constants on HmTaskbarWeb or HmCourseActivity, because both producers and the consumer need them and none of them should depend on the others.

The values must stay exactly 10011 and 10012, since nothing about the behaviour should change. I'll switch all three files together and import HmCommonConfig in each. Afterwards I'll search the project for any remaining 10011 or 10012 literals. A test should confirm that each constant equals its old value, and that onResultByTaskbar still routes each code to the right branch.